A lazy-load fragment that sits inside an ordinary parent fragment (one that is not a lazy-load fragment itself) never loads its data, because the parent is never treated as visible. Nested lazy fragments should load whenever their parent is actually showing, whatever the parent's type.

Right now isParentVisible returns true only when there is no parent, or when the parent is a BaseLazyLoadFragment whose isVisibleToUser flag is set. Any other Fragment as parent fails the instanceof check, so the method returns false. tryLazyLoad probably gates on this, so a child hosted by a plain BaseFragment or a third-party fragment never loads. That is the bug.

I'll keep the lazy-parent path exactly as it is, since that flag tracks the lazy visibility state. For any other parent, I'll use !parent.isHidden() as the sign that it is visible, because that's one visibility signal a plain Fragment gives. A parent that is visible but offscreen in a pager may still count as visible. Something to watch: when a plain parent's hidden state changes, its children aren't told, so whether they retry loading still needs checking. Tests should cover no parent, a lazy parent both visible and not, and a plain parent both shown and hidden.